In the auto-station tab, after picking an arbitrary time range and querying again, the rank table popup should show the same range that the subtitle shows. Today the popup's time label does not follow the chosen range, so users see a mismatched time.

The test already clicks btn_anytime_query and waits for the server to serve getAnyTimeData again. Opening the rank table through iv_table_rank should then give a popup whose tv_table_time matches the range. The subtitle tv2 holds that range with "至" between its ends, plus a trailing word after the last space. The popup probably stamps its time from the latest single-time value or from a field the any-time query never updates, so it goes stale. The fix is to have the table read the range the subtitle shows, not a separate clock. Then both labels come from one source and cannot drift apart.

The test needs to pin two things. The subtitle must really contain "至", so we know we are in range mode. The table's time must equal the subtitle cut at its last space. quiet() comes first so pending work settles before the click, and the popup is read from the latest Robolectric popup window. Other table-opening paths should keep their single-time behaviour, but that still needs a look.